The album list's item lambda doesn't type-check. The navigation controller and playlist item are passed to the album navigation action and to the album-tracks card as their general declared types, and the compiler rejects them. The list should compile again and keep its current behaviour.

Inside ListItemLambda, `navHostController` is cast from `this.onSelect` to `e3.C_2`. `playlist` comes from the indexed item. Both go straight into `AlbumNavigationAction`, and `playlist` also goes into `MediaCards.showAlbumTracks`. Those signatures probably expect narrower types now: `navigation.NavRouter` and `media.PlaylistItem` for the action, and `app.album.ui.PlaylistItem` for the card. A sibling class, ItemActionContent, has the same mismatch. There, `PlaylistContentLauncher` needs `entities.PlaylistEntity`, `navigation.NavRouter` and `coroutines.CoroutineScopeHolder`, and `OverlayStateHolder` moved to `app.ui.compose`.

The smallest fix is an explicit cast at each call site. I could instead retype `onSelect` or the item parameter at the class level, but those fields are shared with other branches I'd rather not disturb. The two `playlist` casts go to two different `PlaylistItem` types, so the runtime object probably has to satisfy both. I still need to check that. The `PlaylistCardContent` call keeps taking the uncast values, which needs confirming too. A test should render an album row, tap it, and check that navigation and the card content behave as before, with no ClassCastException.